Numeric attributes parsed from a JSON object in ThinkingAttributesBuilder lose their fractional part: a value like "age":4.7 ends up stored as 4. Fractional values should keep their exact parsed value so the resulting attributes match the input JSON.

Right now the loop over jsonObject.keys() calls getInt for each key. That coerces any numeric value to an int, so 4.7 becomes 4. A non-numeric value throws JSONException, which ends the loop: keys before it stay in the map and later keys are dropped. The map probably holds Number values, so nothing forces the int conversion, and it silently loses data.

I'll fetch the raw value with get. If it is already a Number, I store it as-is, so integers stay integers and decimals keep their fraction. Otherwise I fall back to getDouble, which still accepts numeric strings like "4.7" and still throws on non-numeric text. That keeps the existing stop-the-loop behavior, so the comment only needs its first sentence changed.

Tests should pin down four things: 4.7 survives as 4.7, an integer stays integral, a numeric string parses to a double, and a non-numeric value keeps earlier keys but drops later ones. Callers that assume the values are Integer still need a look.